In the route publish form, when the config list has more rows than fit on screen, text typed into one row shows up in another row or gets lost after scrolling. The stored values then don't match what was entered. Every row should keep its own typed value, so the config publishes exactly what the user entered.

Right now onBindViewHolder sets configItem.editText = holder.input on every bind. Holders get recycled. After a row scrolls off, its holder can be rebound to a different position, and then two ConfigItems point at the same EditText. The old comment already admits this. Whatever reads configItem.editText later, probably check(), takes text from a view that is now showing another row.

My fix is to make each holder non-recyclable with setIsRecyclable(false) in the VH constructor. Then no two items can share an input. A row that comes back on screen may still get a fresh holder, though. So before I reassign editText, I copy the old EditText's text into config.value, so a rebind doesn't lose what was typed. Keeping a TextWatcher per holder and syncing through it is the usual alternative. It is more fiddly with rebinding, because the watcher has to be detached and reattached each time, and this list is probably short enough that not recycling is fine.

The test should use a RecyclerView only one row tall with eight rows. It types into each row in turn, scrolls back, and checks that row 0 still shows its text. Then for every item it checks that check() passes and that config.value equals the text typed into that row.